In the inventory list's JSON parsing, the car year, make, model and list price are all stored in variables named like price fields (listPrice through listPrice4). Readers cannot easily tell which value is which. The names should describe what each field actually holds, with no change in behaviour.

Right now, when the parser reads each entry into `jb`, it takes "year", "c_make", "s_model" and "list" and stores them in `listPrice`, `listPrice2`, `listPrice3` and `listPrice4`. Only the last one is a price. These four values then go to the `CarItem` constructor in that order. The misleading names make it easy to swap arguments or to use the year where a price is meant.

I'll rename them to `carYear`, `carMake`, `carModel` and `listPrice`, matching the JSON keys. I'll also update the `CarItem` call so the argument order stays exactly as it is. The lookups stay as they are: `getString` for year and make, `optString` for model and list. That keeps missing-key handling the same. These are locals, so nothing else in the file should need touching, though I'll check whether `listPrice` is used further down in this block. There is no behaviour to test. Existing parsing should produce identical `CarItem` objects.